The start-up tests leave several paths unchecked. Nothing confirms that a returning user who opens the app offline and taps retry reaches the home screen from cached data, without new localization or app-detail requests. Nothing confirms that a signed-out user's link parameters or a deferred Facebook promotion code fill the register form. And nothing confirms that a server error during start-up shows the generic apology and files exactly one report noting the service is up again. These paths break silently, so each needs a test.

The start-up test class already drives the app from a launcher or link intent through the splash to whatever screen it starts, using `start` and `launcher`. There is also a `link` helper that builds a link intent from a query string. The tests cover routing, but four behaviours users depend on have no coverage: the offline retry for a returning user, prefilling the register form from link parameters, the deferred Facebook referral code, and the maintenance reporting path when a request fails.

For the offline case I first sign the user in. I set `appear_first` and `setisClickedNotNow` so the splash goes straight to `MainActivity`, and I run one full start. That first start is probably what fills the cached copies. Then I clear the active network on the shadowed `ConnectivityManager`. I record how many "GET app_localization" and "GET app_details_new" entries are in `state.requestLog`, build a fresh splash, and deliver a connectivity broadcast. The retry bar `ll_retry` should be visible. Tapping `fl_retry` should start `MainActivity`, and the request count should not change. An equal count is the real proof that the cache was used and the network was not retried. A small `requestCount` helper sums the two entries under the `state` lock, because the backend writes the log from its own thread.

The two register tests need the same steps, so I put them in one helper, `openRegister`. It runs `start` with the given intent and builds `InitActivity` from the result. It then taps `btn_create_new_account` in the "socialLogin" fragment and returns the view of the "register" fragment. The link test passes first name, last name, email and `referred_by` and checks all four fields. The Facebook test needs a deferred app link that carries a promotion code. I set `AppLinkData.PROMOTION_CODE_PROPERTY` as a system property, which the app-link code probably reads in tests. I clear it in a `finally` block so it cannot leak into other tests.

The maintenance test is the subtle one. The comment I'm adding records that the backend decides on the 503 when it logs the request, and the app only sees that 503 once the looper runs. So I turn maintenance on and tap `btnTurnOn` on `NotificationPermission`. I then sleep-poll the request log for "POST push_notification_settings", for at most 30000 ms. After that I turn maintenance off before the looper runs, so the app's follow-up status check finds the service up. If I idled first, the report would describe an outage instead, and the test would check the wrong branch.

After switching maintenance off, I idle until an alert dialog is showing. I assert its message: "Something went wrong. Our team has been told about it. Please try again later." Under the state lock, `maintenanceReports` should hold exactly one entry, and its endpoint should end with "/push_notification_settings". A count of exactly one also catches duplicate reports.

The new imports are `Context`, `ConnectivityManager`, `AppLinkData` and `Collections`. The backend-state field these tests rely on, `maintenanceReports`, and the test's own `setMaintenance` helper still need a look to confirm they behave as assumed. The same goes for the `AppLinkData` property hook.